Importing salary files through the save validator does not enforce permissions properly. When the user has no org-permission result, the validator flags the first row and then stops checking altogether, so later rows in the batch get no error and are never registered for the duplicate and lookup checks. Also, a user without all-org permission who has some data rule configured is not checked against that rule for the specific salary file, so files outside their data rule pass. Each row should be judged on its own, and files the data rules exclude should be rejected.

Right now the validator fetches `resultFilter` from `SWCPermissionServiceHelper.getAuthorizedDataRuleQFilter` for `hsas_salaryfile`, then loops over the entities. When `hasPermOrgResult` is null it adds the "no permission for this salary file" fatal error and executes `return`. That leaves the whole method, not just the row. Every later row is skipped with no error message, and none of them reach the lookup maps that the rest of the loop fills. For users who lack all-org permission, the only data-rule check is `resultFilter == null`. So any non-null filter counts as a pass, whatever file is being imported.

The first fix is simple: the null-permission branch should `continue`, so the current row gets its error and the loop moves on. I'll also reword the comment there so it describes what now happens. For the data rule, what I need to know is whether each salary file actually matches the rule filters. I could run a query per row, but that is one database round trip per imported line. Instead I collect the salary file ids from all entities up front. I append an `id in` filter to a copy of `resultFilter`, so the list that came back from the helper is not modified. Then I run one query through `SWCDataServiceHelper("hsas_salaryfile")` selecting only `id`. The ids that come back form the set of allowed files. Inside the loop, a non-all-org user gets the error if the filter is null or the row's salary file id is not in that set.

Edge cases. I only run the pre-query when `resultFilter` and `hasPermOrgResult` are non-null and the user lacks all-org permission. Otherwise the set is either never consulted or the row already fails. Entities with no salary file object are left out of the id set. If no ids are collected, the query gets an empty `in` list. It should probably return nothing, but that is worth checking against how the platform handles an empty `in`. The rule that all-org users bypass every check stays the same.

Tests should cover three cases. First, a batch where the permission result is null: every row should get the error, not just the first. Second, a non-all-org user whose data rule matches some files in the batch but not others: only the excluded rows should fail. Third, an all-org user: no data-rule errors at all.